When the request that loads who has read a message fails, the readers sheet keeps its spinner up indefinitely and never shows its content. On failure the sheet should stop loading and show its normal layout with the current count, so users aren't left stuck waiting.

loadMessageReaders shows progressBar and sends the user_id_list request. The success path parses each reply element, then updates countView, hides progressBar and shows mainContainer. The onError callback is empty, though. A network or server failure leaves the spinner running forever, with mainContainer still hidden. The doc comment likewise says the spinner stays until a reply parses.

I'll have onError do the same three updates as the success path: set countView from friends.size(), hide progressBar, show mainContainer. That means the count reflects whatever friends already holds, probably nothing on a first load. I'm not adding error text or a retry, since that needs layout changes. I'm also leaving the JSONException path in the success handler alone. The comment gets updated to say the spinner ends on failure too. A test should simulate a VolleyError and assert the spinner is gone, the container is visible, and the count matches the list size.